MyMenuAndStart carries misspelled names: the public `exitAtion()` method, the `dletaTime` parameter of `run`, and the `sexhelpindex` field. The typos make the code harder to read and search. They also leak to callers through the public method. The names should be spelled correctly without changing any behaviour.

MyMenuAndStart has three misspelled identifiers. `exitAtion()` is a public method that slides the menu off to the right and returns an Action. MyMainMenu's `leave` calls it and names it in its doc comment. `run(float dletaTime)` takes a per-frame time argument that the body never reads; it only calls `autoShowBaoYue()`. The field `sexhelpindex` is an int set to 0, and I still need to check how it is used. It is probably a help-step index. I want it to read `sixHelpIndex`, though the intended meaning is somewhat unclear.

Renaming the parameter is purely local, and so is the field if it stays package-private. The method is public, so every caller has to change along with it. That includes MyMainMenu.leave and its comment. I am renaming outright instead of keeping a deprecated alias, because the old spelling has no value worth keeping. I need to search the project for other references to `exitAtion` and `sexhelpindex`, including subclasses of this abstract class that might override or read them. Compilation is the main check. Beyond that, a test should confirm that leaving the menu still runs the slide-out action before the next screen opens.